The avatar loading in the search AI list adapter calls Glide through unclear names (`n`, `i`, and an opaque `U2.g_2.C()` options object). These should be the standard Glide API so the code builds against the real library, and so avatars keep a placeholder, an error fallback and a circular crop.

When `onBindViewHolder` binds an item, it loads `getAvatarUrl()` with Glide. It then calls `.n(...)` and `.i(...)`, both with the default avatar mipmap, and applies whatever `U2.g_2.C()` returns. These names are unclear. From how they are used, they are probably placeholder, error and a circle-crop option set. Binding against names like these ties the adapter to some helper that may not hold up. So I want the public Glide calls instead: `placeholder` and `error` with `R.mipmap.icon_default_avatar`, and `RequestOptions.circleCropTransform()` for the rounded avatar. That needs the `RequestOptions` import.

Keeping the default avatar for both placeholder and error means a null or broken URL still shows an image. I could build a custom `RequestOptions` myself, but the static circle-crop helper is simpler and matches the intent. Other places that use `U2.g_2` probably need the same treatment, and that still needs a look. For a check, I would verify that a failed load shows the default icon and that the image comes out circular.